Saving or sharing a receipt image is fragile. On Android versions before 29, the saved image's location is handed out as a plain file path with no scheme, so other apps, such as the share targets, generally cannot open it. When saving fails, the failure is silent: one path crashes with a null pointer, and the share flow attaches nothing. Callers should get a URI they can actually open. On failure, the user should see an error message, and the screen should close cleanly instead of crashing.

Right now saveImage, on the pre-29 branch, opens a FileOutputStream and sets imageUri with Uri.parse(file.toString()). That gives a bare path, not a content URI. An app receiving it through EXTRA_STREAM or "image_uri" usually cannot read it, and on newer targets handing out file paths can be rejected outright. If the stream throws an IOException, the catch block does nothing. Then the first caller calls toString() on a null return and crashes, as the existing comment admits. The share caller passes the null straight into the intent.

The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", so the receiver gets a content URI it can open. This assumes the manifest already declares a provider with that authority and a paths entry that covers the file's directory. I still need to check that, because getUriForFile throws if it is missing. In the IOException catch I'll show a ToastUtil error toast reading "Gagal menyimpan gambar." and return null, so failure is explicit. Both callers then check for null. The result-returning path sets RESULT_CANCELED and finishes, so the caller sees a cancel, not a crash. The share path calls onBackPressed() and finishes instead of launching a chooser with no attachment. Keeping the null return, rather than throwing, fits how saveImage already signals failure.

A test should check that pre-29 saves produce a content URI under the provider authority. It should also check that a forced IOException shows the toast, yields RESULT_CANCELED from the first flow, and never opens the chooser in the share flow.